Each network callback in the seller app reads the response's "result" field into a local variable, and every screen names that variable differently: str, r, res, result_msg, resultSrt. The names hide what the value is, and resultSrt looks like a typo. We want one clear, consistent name for this status value in all callbacks, so the handlers read alike and are easier to follow. Behaviour must not change.

In CreateGoodsStepTwo, the branches for what 1, 8 and 6 each parse the body into a JSONObject, read "result" into a local called str, read "message" into msg, and compare str against "success". Branch 8 also has an else-if on "failed". The other screens do the same thing under other names: r in MessageActivity, result_msg in GoodsManagerFragment, res in MessageCenterActivity2, resultSrt in CreateFineGoodsStepOne. The name str only says it is a string. I'm renaming it to resultStatus everywhere, because it says what the field means and doesn't clash with the result parameter the callbacks already take. Some handlers call "success".equals(...) and others call resultStatus.equals("success"). I'm leaving each comparison as it is, because changing its form goes beyond a rename.

This is purely a rename inside the local scopes. Every reference in a branch has to move together, including the "failed" check in branch 8, or it won't compile. msg and message keep their names. A few more screens probably use the same pattern, so the rest of the project still needs a look for leftover names. No new test is needed. The existing flows should behave exactly as before: the toast is shown, finish() is called only on success, and the minor image paths are still refreshed in branch 8.